Saving a new profile slogan does not work: the slogan save job refers to callback members and helpers that do not match the current callback and request utilities. Saving should update the slogan, show the "changes saved" toast on success and surface an error on failure.

Today the job reaches the page through `callback.target.host` and a `profileViewModel` property, and shows its toast through `callback.view`. The callback does not seem to expose these. It holds the click receiver as `$this_OnClick`, with the page two `this$0` hops further in, and the view as `$this_run`. Those names are unclear, but they are what it has. The job also uses the older `runSuspend` and `reportFailure` helpers, and `R` is never imported. The sibling jobs are moving over as well, `SaveHobbiesJob` to `runRequest` and `showError` and `RefreshSloganJob` to `runRequest`, so I switch to those for consistency rather than keeping a second helper.

I get the view model from `ProfileEditPage.readProfileViewModel` on that page reference, the same way the slogan is set beforehand. That keeps the existing ordering, so the new slogan stays set even if the request fails. `ModifySloganJob` is called directly with the request argument rather than through `.run`, which probably relies on an invoke operator that still needs checking. The callback now builds the job without the trailing `null` argument. A test should check three things: the view model holds the new slogan whether the request succeeds or fails, the saved toast appears only on success, and a failure goes through `showError`.